The event metric factories, MediaStateStopEvent and its siblings in the logins, media_notification, media_state and master_password categories, each declare backtick-quoted locals for lifetime, pings and extra keys just to pass them straight into the EventMetricType constructor. This is noisy and repetitive. The factories should read simply, with the same metrics returned as today.

Right now invoke() in MediaStateStopEvent sets `lifetime` to Lifetime.Ping, `extraKeysList` to an empty list and `pingsList` to listOf("events"). It then passes those to EventMetricType<NoExtraKeys> along with true, "media_state" and "stop". Each local is used exactly once, and the backtick quoting adds nothing because none of the names is a keyword. Inlining the values as constructor arguments keeps the order unchanged: flag, category, lifetime, name, pings, extra keys. Behavior stays the same, and each call still builds a new object. I could hoist shared lists into constants, but a fresh listOf per call matches what runs today and avoids sharing instances across metrics.

The same cleanup applies to the sibling objects. I have to keep each one's own values. LoginsSaveLoginsSettingChangedEvent keeps its "setting" extra key, and MasterPasswordMigrationEvent keeps its false flag. The surviving comments should still sit above the return. A test should confirm that each factory still produces the same category, name, lifetime, pings and allowed extra keys.